In the goods-info fragment, the helpers that build the header and tips sections are named like data getters (getGoodsInfo, getTips). That makes the adapter list in addAdapters hard to read and hides what those methods return. The goal is consistent, adapter-returning names that match the score and comments helpers, with no change in behavior or on-screen order.

In addAdapters the fragment adds four adapters in on-screen order. Two of the helpers are called getScoreAdapter and getCommentsAdapter, while the other two are getGoodsInfo and getTips, even though all four return an SvLayoutAdapter. A name like getGoodsInfo reads as if it returns a GoodsInfo bean, which is misleading. That matters more here because the convert comment refers to a one-element list "built in getGoodsInfo", which probably points at some other data-building code. I'm renaming the two helpers to getGoodsInfoAdapter and getTipsAdapter so all four follow one pattern. I'm keeping the fields goodsInfoAdapter and tipsAdapter, and the ordering in addAdapters, as they are.

Both methods are private, so the only call sites are inside this fragment, and the two in addAdapters are the ones to update. I still need to search the file for any other callers. I also need to check whether the "built in getGoodsInfo" comment means a data method that should keep its name, rather than one of these renamed helpers. This is a pure rename, so no new test is needed. The existing build, plus a quick check that the four sections still render in the same order, covers it.